The test sources label their sections and doc comments with job numbers such as J12, J13, J17 and J34. These numbers mean nothing to a reader and will go stale if the job list changes. The comments should describe each feature in plain words, with no numbers.

In MapActionsTest, the comment dividers that group the tests read "J12 dispatch text", "J13 check on duty", "J17 street view" and "J34 box select". The rest of each label already names the feature, so the job code adds nothing for anyone who lacks the list it refers to. Job codes of the same kind, such as J03, J18 and J21, appear in the class and method doc comments of the login, live video, recorded video, me tab and alarms tests. I want all of them cleaned up together so no stray "Jnn" is left behind.

The fix is to drop the prefix and keep the feature words: "// ---- dispatch text" and so on. I do not want to replace the codes with some other cross-reference, because the test names already say what each test covers. Only comments change, so no behaviour or assertion moves and the suite should pass exactly as before. Afterwards I should search the test sources for any remaining "J" followed by digits.